The channel DAO is the odd one out. Its delete, its read by id and its category delete each go through a shared dispatcher, but its write still runs as an inline lambda handed to performBlocking. It also has no way to insert a single channel. Callers should be able to insert either one channel or a list, and both writes should run on the same dispatched route as the other DAO operations and the other DAOs' writes. That keeps write behaviour consistent and traceable across the storage layer.

Right now PlaylistDao_Impl.insert(channels) calls performBlocking(__db, false, true) with a lambda that calls __insertAdapter.insert on the connection. Every other operation in this class goes through a dispatcher object with a numeric id. delete goes through DaoTransactionRouter, getChannel through DaoCallDispatcher with 17, and the category delete through DaoCallbackFunction, each dispatching to a static companion function. The sibling DAOs (config, epg, favourites, demo channel, categories) are getting the same treatment for their writes. Each write moves onto CallbackDispatcher, built with the DAO instance, the argument and an id.

I follow that pattern here rather than leaving the lambda. I add an insert(channel: ChannelEntity) override, which the PlaylistDao interface probably also needs to declare; that still needs a look. Both inserts call performBlocking with CallbackDispatcher(this, arg, n), using 18 for the single entity and 19 for the list. Two @JvmStatic companion functions, writeChannelEntity and writeChannelList, take the DAO, the entity or list, and the connection. They call _dao.__insertAdapter.insert and return Unit as Any, matching the shape of runStatementForList. The dispatcher needs the DAO instance because the adapter is private instance state, unlike the read and delete helpers, which only need their arguments. The read and write flags stay false and true, so the writes still run in a transaction exactly as before.

Ids must not clash. 18 and 19 must route in CallbackDispatcher to these two functions and to nothing else. I still need to check that the dispatcher's table covers them next to the 6, 10, 15, 16, 17 and 21 used elsewhere. A test should insert one channel and a list through the DAO, then read them back with getChannel. It should also check that an empty list writes nothing and does not fail.